The analyze callbacks (onAnalyzeData, onStartAnalyze, onStopAnalyze, onAnalyzeError) on the default stream observer crash with a null dereference if they fire before an observer has been set. Other callbacks already drop events in that situation. These four should do the same, quietly ignoring the event instead of taking the app down.

Right now the field comment on `observer` says it is null until setObserver is called and that "most" callbacks are dropped while it is null. The four analyze callbacks are the exceptions. Each takes `observerLock` and calls straight into `observer`, so an analyze event that arrives early throws a NullPointerException inside the synchronized block. Since these events probably come from the native side on its own thread, that timing is out of the app's control.

I'll give each of the four the same null check under the lock that the other callbacks presumably use. The check and the call then happen atomically with respect to setObserver. I'm not adding a no-op default observer, because the existing pattern is a null check and this keeps the class consistent. With every callback now guarded, the comment should say callbacks are dropped, not "most". A test should invoke each analyze callback before setObserver and expect no exception, then set an observer and confirm that the calls are forwarded with the same stream and data.